When a frame image cannot be saved during collage creation, for example because the storage folder cannot be written, the app currently just logs the error and keeps going. It probably crashes or moves on to the next screen with frames that were never written. This happens on every screen that extracts or writes frames. What is wanted: if any frame fails to save, the user gets a clear "Could not make the collage" message, the progress notification is removed and the screen closes without moving on. When every frame saves, nothing should change.

In this activity, five AsyncTasks (`LoadAllProducts` through `LoadAllProducts5`) each loop over a frame range. On each pass they open a `FileOutputStream` and write a bitmap. When the stream cannot be opened, the `FileNotFoundException` is only printed, and the loop goes on with a null stream. That probably ends in a crash on the write, or in an empty frame slot. Each task ends by calling into the shared counter. When `ready` reaches 5, `pDialog` is dismissed and a `Bundle` of frame paths is handed to the next screen, whether or not the files exist. `second`, `third`, `Extraction` and `fifth` follow the same pattern and need the same treatment.

My fix is to add a `failed` field to the activity. In each catch I set it and break out of the loop. The task still finishes normally, so the counter still reaches 5 and the dialog is dismissed exactly once. In the `ready == 5` branch, after the dismiss, I check `failed`. If it is set, I cancel notification 11, show a long Toast and `finish()` before any `Bundle` is built. I chose this over cancelling the other tasks. A cancelled task's completion path may never run, so the count could stop short of 5 and leave the dialog up. Letting the other tasks run to the end costs a little work but keeps the counting logic unchanged.

The flag is written on worker threads and read on the UI thread. The read happens after each task's post-execute, which AsyncTask orders after its background work, so a plain boolean should be visible. It is only ever set to true. Anything placed after the loop inside a task, such as closing streams, still runs after the break and needs a look. A test should make the screens directory unwritable and check that the Toast appears, the activity finishes, no next screen starts and notification 11 is gone. A normal run should still forward the same extras as before.